When the Hibernate session factory fails to build because of an IOException, startup carries on with a null sessionFactory bean and fails later in confusing ways. Separately, methods named like "disableX" do not get the read-write transaction they should. Both need fixing.

In the sessionFactory setup, the LocalSessionFactoryBean is built by hand by calling afterPropertiesSet. If that throws an IOException, the catch only prints the stack trace, and getObject() then returns null. That null becomes the registered sessionFactory, so the real cause is buried in the log and the failure surfaces later somewhere unrelated. I want an IOException to abort startup the same way other exceptions already do. Wrapping it in an IllegalStateException is enough, since the method cannot throw a checked exception. The outdated comment describing the swallow-and-return-null behaviour must be updated too.

In the transaction name map, the read-write PROPAGATION_REQUIRED attribute is keyed "disabled*". A method such as disableUser does not match that pattern, so it probably falls through to another attribute, possibly a read-only one. "disable*" matches disable-prefixed names, and since "disabled" also begins with "disable", it still covers those. Tests should check that a failing afterPropertiesSet stops context startup, and that a disable-prefixed method resolves to a non-read-only REQUIRED attribute.